In the colour-row code of the settings screens, the local variable that holds the offset from one R/G/B channel slider to the next is called `gap`. It actually stores the slider width plus the 8 px spacing, so its name misleads readers. Rename it across all the screens so it reads correctly and the screens stay consistent.

Each colour row places three channel sliders side by side. The width is `Math.max(28, (contentWidth - 16) / 3)`, and the G and B sliders start at `x + gap` and `x + gap * 2`, where `gap = w + 8`. The code comments describe the 8 px spaces between sliders as "gaps", but the variable holds the full stride from one slider's left edge to the next, not the space itself. The name clashes with that wording. Renaming it to `step` fixes the clash without changing behaviour.

The same pattern appears in PlayerModelSettingsScreen, HudSettingsScreen, GeneralVisualSettingsScreen, ParticleSettingsScreen and NotificationSettingsScreen, so I rename it in every one for consistency. In GeneralVisualSettingsScreen I also rename `columnWidth` to `channelWidth` and rewrite the comment that mentions shadowing a field. The arithmetic stays the same everywhere, including the 28 px minimum that can push a row past the content width on narrow layouts. Any test would only need to confirm that slider positions are unchanged.